Toast calls across the app pass a bare `0` as the duration argument to `AppController.showToast`, for example the "Unable to connect !" errors in the orders screen. A reader has to know that `0` means short. The calls should state the intended duration by its standard Android name, with no change in behaviour.

In this fragment, both Volley `onErrorResponse` handlers dismiss the progress dialog and stop the swipe refresh. They then call `AppController.getInstance().showToast("Unable to connect !", getActivity(), 0)`. The `0` is a magic number. It matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_SHORT` in both handlers. That keeps the value the same, so the toasts keep their short duration. I'm not adding a local constant or a new overload on `AppController`, because the framework constant already exists and names the intent. If this file doesn't import `android.widget.Toast` yet, I need to add the import. That still needs a look.

The same pattern appears in other fragments and activities, including `HomeFragment`, `OffersFragment`, `Cart`, `Login` and `ProductDetails`. I'll sweep all of them and add the `Toast` import wherever it's missing. Since behaviour doesn't change, the real check is that everything compiles. A quick grep should confirm that no `showToast(..., 0)` calls remain.